The data-binding implementation classes call ViewDataBinding through terse names, m, r and o, when they map bindings, tag the root and request a rebind. These names are hard to read and do not match the descriptive base-class methods. The classes should call the descriptive names so they are readable and compile against the library's public API.

Right now FragmentRewardsContainer2BindingImpl builds its binding array with ViewDataBinding.m(bindingComponent, root, 6, sIncludes, sViewsWithIds). The private constructor calls r(root) before invalidateAll(). invalidateAll() sets mDirtyFlags to 0x1L inside a synchronized block and then calls o(). The comments already explain what each call does: the array of size 6 holds the root at slot 0 plus five id-mapped views, and the flag marks a pending rebind. So the three calls mean map the views, set the root tag and request a rebind. I plan to call mapBindings, setRootTag and requestRebind instead. I am not adding wrappers or aliases, because the Impl classes should go straight to the base-class API.

The same three calls show up in ActivityIntroBindingImpl, VariableDetailsBindingImpl, RowImageHolderBindingImpl, ActivityHomeBindingImpl, ActivityLanguageChangeBindingImpl, LayoutRedeemBankBindingImpl, SerialNumberLayoutBindingImpl and probably other bindings too. Each needs the same rename. The arguments stay the same, including the array sizes (6 here, 13 in the redeem layout) and the casts. Behaviour should not change. A test should inflate each layout and check that the binding's root is tagged and the bound views are not null. It should also check that invalidateAll triggers executeBindings without error.